The stream screen has no handler for the step where a viewer confirms an age-limit prompt and continues into the stream. The screen graph already covers the age-gate action and back handling, but the confirm path has nothing behind it. That path needs an app-wide, shared chat-description API, which the app graph does not expose today. The goal is that confirming the age gate reliably opens the stream, backed by one chat-description API instance that lives for the whole app.

The app component wires its Retrofit-backed APIs as `DoubleCheck` singletons through `SwitchingProvider` indices. `raidApiProvider` at 88 is the last one now. The screen component needs a new confirm handler, `OpenStreamIntentDelegate`. It takes an `api.stream.ChatDescriptionApi`, the screen's `streamActionProcessor`, the session manager and `dorsaVia`. The last three are already reachable. There is no app-level provider typed as `ChatDescriptionApi` that the screen graph can call.

I'll add a `chatDescriptionApi` field on `AppComponent`, wrapped in `DoubleCheck`, at the next index, 89. Its case builds one Retrofit instance from `networkModule.provideRetrofitBuilder` with the founder API base URL, as the raid API does. From that instance it creates both the `DescriptionStream` and `UserFlag` services. It then constructs `StreamVideoSourceImpl` from those two services, `blogStreamApi`, and the existing `chatDescriptionApiProvider`. The two names, `chatDescriptionApi` and `chatDescriptionApiProvider`, are easy to confuse. I need to check what the older provider supplies, and that it doesn't depend back on the new one, which would make a cycle. Building the Retrofit instance once in a block scope avoids two builds. `DoubleCheck` keeps a single shared instance, so the screen and any other consumers see the same state.

On the screen side, the confirm handler goes in as `ScreenProvider` index 14, and the index comment must list it. It is not wrapped in `DoubleCheck`, the same as the existing check handler. Tests should check three things: screen index 14 resolves to an `OpenStreamIntentDelegate`; repeated `appComponent.chatDescriptionApi.get()` calls return the same `StreamVideoSourceImpl`; and unknown indices still throw `AssertionError`.